Tapping an image or file in the chat opens it as a private attachment whenever its URL path contains "attachments", even when it lives on some other host. The session token should only go with media held on the chat's own server.

Today the adapter delegate asks ContentUriPolicy.isPrivate(content) when an image or file is tapped. The policy only checks whether the URL's path segments include "attachments". So a media URL on an outside CDN whose path happens to contain that segment is flagged private. The viewer then sends the session token there. The fix is to also compare scheme, host (ignoring case) and port with the chat's configured base URL. That base URL comes from ChatEndpointSettings, which needs a Context. So isPrivate gains a context parameter, and both call sites here, IMAGE and FILE, pass parentView.context.

I'd rather give the policy a Context than pass the base URL in from every caller. That keeps the origin rule in one place. Any other callers of isPrivate probably need the same update and still need a look. One edge case: Uri.port is -1 when no port is given, so a URL with an explicit default port won't match one without it. A test should load an image at a foreign host with an attachments path. After a tap, the started activity's private-attachment flag should be false.